The editor tests only check that a free template opens in the editor with the right number of texts, stickers and images. Nothing covers the most common thing a user does next: tapping a text on the card, changing its wording and then undoing the change. A regression in tap-to-select, the text tool, the input dialog or undo would go unnoticed. I want a Robolectric test that goes through that whole flow. It should check that the new wording is applied to the text and that undo brings back the original text.

Today the editor test class has one test, freeTemplateIsSavedAsADesignAndOpensInTheEditor. It opens a template in EditActivity, catches the started EditorActivity intent and builds that activity. It then looks up the VideoEditorFragment by its class-name tag and waits until textStickerView holds two stickers. The fragment lookup is written inline, and the steps for reaching a ready editor are buried inside that test. A second test needs the same starting point, so I want those steps in shared helpers rather than copied.

I'll add an openEditor(position) helper. It opens the template, clears the "is_first_time" preference through AppConfig so that no first-run prompt gets in the way, and clicks btnEdit. It then waits for the started activity, asserts that the started activity is EditorActivity, builds and lays it out, and waits for the two design texts. An editorOf helper replaces the inline fragment cast, and the existing test uses it too so the lookup lives in one place. I clear the preference with commit() rather than apply() so the value is written before the click. Whether anything else reads that flag before Edit is pressed still needs a look, but setting it right after openTemplate seems early enough.

To select a text the way a user would, I want a real touch, not a direct call into selection code. A tap helper sends ACTION_DOWN then ACTION_UP 50 ms apart at the given coordinates and idles the main looper. The coordinates come from the TextSticker's getMappedCenter, so the tap lands on the sticker wherever the layout put it. This only works if the view has been laid out, which openEditor already does. A textSticker helper finds a sticker by its getText() and returns null when none matches, so later checks can assert both presence and absence.

The new test, textIsEditedOnTheCardAndUndone, taps "Your text here". It asserts that a TextToolFragment is attached under its class-name tag, lays out again so the tool's views exist, and clicks btnEditText. After idling, it finds the TextInputDialog by tag and checks that the dialog is prefilled with the current wording. It then sets "Happy birthday, Ann" and clicks btnOk.

Work may be posted, so I wait on undoStack.size() > 1 instead of asserting right away. The stack probably already holds an entry after loading, so I don't assume it starts empty and wait for it to grow past one. After that I assert that the same sticker object now reports the new text.

For undo I click btnUndo on the activity and wait until a sticker named "Your text here" exists again. I then assert that nothing named "Happy birthday, Ann" is left. Undo may rebuild stickers instead of changing the existing object, so after undo I search by text and don't reuse the old reference. The test relies on textInput and undoStack being reachable from the test, and on the view IDs btnEditText, btnOk and btnUndo existing. I should confirm those before running.